The QA response message carries no fields at all. Whatever a server sends back is skipped during parsing, and a client building a response has nothing to set. Callers need to see a numeric status code in the response: field number 1, a 32-bit integer read with getCode on the message and on its builder. This lets them tell success from failure. The code must survive serialization, size computation, merging and parsing like any other scalar proto3 field, with zero meaning unset.

Right now QaResponse is an empty lite message. writeTo writes nothing and getSerializedSize comes out as zero. The VISIT branch of the method dispatch merges nothing. The parse loop treats every tag other than 0 as unknown and hands it to skipField. So any code sent on the wire is thrown away. Neither QaResponseOrBuilder nor the Builder exposes an accessor, so callers have no way to read or set a code.

I'll add the field by hand, following the usual generated-lite pattern, rather than inventing something else. That means a private int code_ backed by CODE_FIELD_NUMBER = 1, with getCode on the interface. The instance gets private setCode and clearCode. The Builder gets public setCode and clearCode, which call copyOnWrite before mutating, to keep the immutability contract the rest of the class relies on. Serialization follows proto3 scalar semantics: write with writeInt32(1, code_) only when code_ != 0, and compute the matching size with computeInt32Size. The merge visitor uses visitInt with the nonzero flags, so a zero in other doesn't overwrite a set value. Parsing matches tag 8 (field 1, varint wire type) and reads with readInt32. Other tags still fall through to skipField.

Edge cases: a code of 0 is indistinguishable from absent, which is expected for proto3. Negative values encode as ten-byte varints through writeInt32, and computeInt32Size accounts for that. The memoized size check stays where it is. Tests should round-trip a nonzero code, including a negative one, through toByteArray and parseFrom. They should assert that a zero code serializes to an empty byte array. They should check that merging a zero-code message leaves an existing code untouched, and that unknown tags are still skipped.